Stepping next or previous in the video player, especially past a file that cannot be read, leaves more than one playback controller stacked over the video. Only one controller should be on screen, showing the current video's title and the pause icon while it plays.

The method that creates a fresh MediaPlayer for each video also builds a new VideoMediaController with the current videoTitle every time and attaches it to the videoSurfaceContainer FrameLayout. Nothing removes the earlier one, so each next or previous adds another controller to the anchor. The old controllers probably still point at a released player, and they can cover the live one. The controller is deliberately built before the data source is set, so a failed source still leaves one. That ordering stays, and a failed source still releases the player and skips prepare().

I will build the controller only while this.controller is null and reuse it afterwards. Tearing down and rebuilding it on every switch would also work, but reusing it is simpler. The catch is that setTitle happens only at build time. I still need to check that switching videos updates the title and the pause state on the existing controller. A test should open the list at an unreadable item, go next and then back past it, and check the anchor at each readable video. It should find exactly one VideoMediaController showing the right title and ic_pause, and a null mediaPlayer on the broken item.